The template library panel wraps its templates at the wrong width whenever the panel has a right inset: the width used is too large, so templates can run under the edge instead of wrapping. Separately, the "name has more than 15 characters" info popup beside the variable name field misbehaves. Closing it, typing a valid long name again soon after, or an invalid name appearing can leave a popup stuck on screen or make a freshly shown one vanish early, and the popup's flags can be read stale across threads. Both should behave reliably.

The layout bug is plain arithmetic. When computing desiredSize for the library panel, the code takes the split pane's divider location, subtracts 20 and the panel's left inset, and then adds the right inset. Both insets eat into the usable width, so the right inset has to be subtracted too. As written, the panel wraps at a width that is too wide by twice the right inset. With zero insets, as in the example comment, nothing changes, which is probably why this went unnoticed.

The info popup has several problems at once. The worker thread sets bShowPopup and initTime and calls infoPopup.show() itself. So the Swing work happens off the event thread, and because the flag is only set once the thread runs, a second keystroke could slip past the bShowPopup guard before it takes effect. In its finally block the thread hides whatever infoPopup currently holds, not the popup it showed. Meanwhile closePopup also hides and nulls infoPopup. If closePopup runs and a new info popup is then created, the old thread's finally can hide the new one. Swing reuses a hidden popup, so hiding the same Popup object twice may also hide an unrelated popup that now uses it. Finally, none of these fields are volatile, so the polling loop may never see closePopup's writes.

My plan is to capture the popup in a final local, shownPopup. I set bShowPopup and initTime and call show() on the calling thread before starting the worker, which closes the window for a second popup. The thread then only waits. Its loop also ends when infoPopup no longer equals shownPopup, so closePopup just nulls the field and lets the thread notice within one 50 ms poll. The thread remains the only code that hides its popup, which rules out a double hide. The hide goes through SwingUtilities.invokeLater so it runs on the event thread. Inside that runnable, infoPopup and bShowPopup are reset only if infoPopup is still shownPopup, so a newer popup's state is left alone. Marking invalidPopup, infoPopup, bShowPopup and initTime volatile makes the cross-thread reads reliable. I am assuming the document listener runs on the event thread; that still needs a look.

One edge case is closePopup followed quickly by a new popup. The old popup has not been hidden yet at that point, so the new one is probably a distinct object, and hiding the old one later cannot touch it. The interrupted path returns from the try, but the finally still schedules the hide. The invalid-name case still ends the wait through the invalidPopup check.

Tests should check the wrap width with a nonzero right inset: the width should be the divider location minus 20 minus both insets, and minus the scrollbar width when it is visible. For the popup, a test should confirm it hides after about five seconds. A second test should close it and immediately trigger a new one, then check that the new popup stays up and is not hidden by the old thread. A third should confirm that show and hide happen on the event thread.